Two menu actions misbehave in accessibility mode. A wink-triggered click does not reliably land where the on-screen pointer currently is, so users tap the wrong spot. Choosing minimize while the docked menu is active does not fold its items away, so it keeps covering the screen. A click should tap at the live pointer position, and minimize should collapse the docked menu into its handle.

In AccessibilityModeEngine, onCursorMotion truncates the incoming PointF into cursorPoint and clips it, but the PointPair that the engine is constructed with (getPointPair) never receives the pointer location. The click dispatch probably reads its tap coordinates from that pair, so a ClickAction taps a stale or default point. I'll keep a reference to the pair as pointerPosition and set its first point from the unclipped, untruncated pointF on every motion. That feeds the same source the gesture code already uses instead of adding a second path. For minimize, nothing listens for MinimizeAction at the menu level. MenuHost already owns the menu view and has start and stop hooks, so I'll register it with EventRegistrar in start, unregister it in stop, and subscribe on the main thread. On minimize it calls close(), and if the view is a DockedMenu it calls expand(). That method is private today, so it needs package visibility.

ActionMenuTest should pin both behaviours. For the click test, I move the cursor to (300, 400), post a ClickAction, idle, and assert that exactly one gesture is dispatched. The approximated stroke path should sit at those coordinates within 1px. For minimize, I set action_menu_type to docked, start the engine, click R.id.minimize, and check that docked_items becomes GONE.